Pages loaded in the in-app web view have no way to hand their own share payload to the app. A page can navigate to a lilith bridge share URL carrying URL-encoded JSON with title, pureText, url and imageURL. The app should catch that navigation, keep the web view where it is, and open its share sheet pre-filled with the page's data, including non-ASCII text and reserved characters.

Today the web view's client probably lets a lilith://bridge/share navigation fall through, so the page's share intent is lost. I need shouldOverrideUrlLoading to recognise the share bridge, return true so the web view does not try to load it, decode the query, and start ShareActivity with title, content and url extras. The JSON's pureText feeds the content extra; imageURL may be empty and must not break anything. The exact path of the client's code needs a look to see where the bridge scheme is already routed, if anywhere.

The test should pin down the decoding edge cases: the payload is URL-encoded as a whole, so it has to be decoded once before parsing. Chinese in the title, an ampersand in the text, and a URL with its own query string must all survive intact. It also asserts that the override returns true and that the next started activity is ShareActivity.